Across the SDK's activities, the index of the vehicle the user is working with is read from a shared setting named `EtcSdkSettings.loginAttempts`. The name says it counts login attempts, but it actually selects an entry from the cached vehicle lists. This invites mistakes: someone could increment or reset it as a counter and silently pick the wrong vehicle for payment, OBU enabling or renewal. The field should be named for what it holds, the index of the current vehicle, and every reader and writer should use that name.

In the payment bank-selection activity, `updateStepViews` takes the vehicle from `getUserInfo().getVehicles().get(EtcSdkSettings.loginAttempts)` and checks `getSign()` to decide which step views to enable. The request builder later in the same class calls `getVehicle(EtcSdkSettings.loginAttempts)` for `getOwn()` and `getVehicleId()` and puts the results into the request payload. Nothing in these uses treats the value as a count of logins. It is only a list position. The same holds elsewhere: the enable/disable and renew OBU activities use it to index `getVehicleMap()`, `getUserVehicleMuVos()` and `getVehicles()`, and the truck appearance-photo activity resets it to 0 right before reading vehicle 0. So the name misleads. The behaviour is fine.

I'm renaming the static field itself to `currentVehicleIndex`. Adding a second field and leaving the old one deprecated would be the other option, but then two statics could hold different values, and a reader of one could miss a write to the other. That kind of silent split is exactly what I want to prevent. A straight rename keeps one source of truth. The compiler then flags every leftover reference, which matters because other files use it too and must all move together. The declaration in `EtcSdkSettings` changes with them.

Behaviour should not change. Assignments stay as they are, such as the reset to 0. Every index into the vehicle lists stays the same. After the rename I still need to check two things: any reflection or string-based access to the old field name, and any place that really did treat it as an attempt counter. A test should pin that setting the index to 1 makes the step-view logic use the second cached vehicle's `getSign()` and the request payload use its `getVehicleId()` and `getOwn()`.